When the flight task detail screen is recreated by the system, for example after a rotation, the company list pages it restores lose the task's identity. They come back without their type and task id, so the task's checked companies no longer show. The restored pages should show the same companies as before the screen was recreated.

FlightCompanyListFragment takes type and taskid only through its two-argument constructor and keeps them in fields. The class-level SuppressLint("ValidFragment") hides the lint warning about this. When the framework recreates a fragment it probably calls a no-argument constructor and restores only the arguments Bundle. So a recreated page either cannot be built, or it comes back with type and taskid at their defaults and loads the wrong list, or none. I am keeping the two-argument constructor so the callers that build these pages, probably the detail activity, stay as they are. It will put type and taskid into an arguments Bundle. I am also adding an empty public constructor. The final modifier comes off type, and initData reads both values back from getArguments() before initRecycler runs. That way a fresh fragment and a restored one take the same path. Another option is saving the values in onSaveInstanceState, but the arguments Bundle already survives recreation without extra code.

The test should build FlightTaskDetailActivity from a received task's intent and call setup().recreate(). It should then find the restored company page with type 1 and wait until its RecyclerView adapter holds the task's two checked companies. That pins down the restored page getting its task back, not just surviving recreation.